In the safe manager list, tapping a row's picture opens the big-picture viewer with only the most recently loaded page of data. After more pages have loaded, the tapped position can point at the wrong row or past the end. The viewer should always show the row that was tapped.

Right now the click handler passes mKnockedData to BigPictureActivity along with "picPosition". That object is probably replaced each time a page is parsed, so it holds only the last response. The position, though, indexes into mDatas, which collects rows from every page loaded. Once a second page arrives, the two no longer line up. The fix is to build a fresh KnockedData at click time. I set its data.host to host and fill data.rows from mDatas, casting each element to KnockedData.KnockedDetail. That way the position and the list come from the same source. Another option is to pass only the tapped row and reset the position, but that would change what the viewer expects, and it may page between rows.

I still need to check a few things. KnockedData must have a usable no-arg constructor, and its data and rows must be initialized, or the assignments will throw. Everything in mDatas must really be a KnockedDetail. The object also has to stay serializable/parcelable with the new contents. A test should load two pages, tap a row on the second page, and check that the viewer shows that exact row.